The template list loading code, along with the related view models and fragments, refers to live data through an unclear type named E_2 and posts values with an unclear method k. That makes it hard to read and to check against the lifecycle library. It should use the standard MutableLiveData type and its usual setter, and loading, success and error states should still reach observers as they do now.

FetchTemplatesCoroutine reads viewModel.templates twice, into state and resultState, which are the same object. It posts a LOADING Resource before any work so observers see loading even if building the data fails. Inside the try it builds ListTemplateScreenData from the flow name and scenarios and posts SUCCESS. On an exception it logs and posts ERROR. All of this goes through E_2.k. TemplateListViewModel already imports MutableLiveData, and ConnectivityChecker already declares its field as MutableLiveData<Boolean> while creating it with new E_2(). So I am treating E_2 as the library's mutable live data and k as its setter, and I want the code to say MutableLiveData and setValue directly.

I could wrap E_2 or alias it. But the real type is already imported beside it, so the cleaner fix is to swap the type everywhere it appears. That covers the templates field and its initializer, PaymentInfoViewModel's fields, PaymentInfoState, the countdown timer's setter calls, and the fragment's binding and lazy view model code. I will keep setValue rather than postValue, because k is treated as the direct setter here. I still need to confirm the coroutine runs on the main thread. A test should check that an observer on templates sees LOADING and then SUCCESS with the flow's name and scenarios, or LOADING and then ERROR when the repository throws.